The account tests keep their own private helpers for typing into fields, opening the next screen and waiting for a toast. Upcoming home and search screen tests need the same steps. Every backend-driven test should be able to use those helpers instead of copying them.

AccountTest now has three private static helpers. `type` sets an EditText's text. `open` clicks a view, asserts that the next started activity is the expected class, and builds it with Robolectric. `waitForToast` waits for the latest toast to match a string. The home and search tests I'm about to write need the same steps. SearchTest, for example, opens SearchActivity from the main screen by clicking a view. Because the helpers are private, those tests can't reach them.

All of these tests already extend BackendTestCase, which already has `waitFor` and `prefs`. So I'll move the three helpers there as protected static methods rather than put them in a separate utility class. BackendTestCase then needs the imports for Activity, Intent, EditText, Robolectric, ShadowToast and assertEquals. AccountTest keeps its own `loginBroadcastSent` and calls the inherited helpers without changing any call site. Its imports probably need trimming afterwards. The existing account tests should still pass unchanged, which confirms the move didn't alter behaviour.